The toggle handler on the email payout report sheet is written against odd, unclear member names. It uses nested enum-like values, `m(...)` to publish LiveData and `x(...)` on the coroutine job. It should read as plain Kotlin, matching the cleaned-up view model and action button handler, while keeping its behaviour.

Today, when the current `downloadType` is the date-range mode, `ScreenTypeToggleClickHandler` switches it back to selection mode. It then publishes the new type through `downloadTypeSource` and rebuilds the list around the stored `selectedKey`. When that rebuild finishes, `SetLoadedStateLambda` runs. All of this goes through names whose meaning is unclear: `DownloadType.DateRangeType.dateRange`, `downloadTypeSource.m(...)`, and `.x(...)` on the returned job. The view model now exposes `downloadTypeSource` as a public `MutableLiveData`, and `curateAndSetRVData` returns the `launch` job and takes a nullable selection. So the handler can compare against the `DownloadType` values directly, assign `downloadTypeSource.value`, and attach the loaded-state callback with `invokeOnCompletion`.

`invokeOnCompletion` hands its handler a nullable `Throwable`, so `SetLoadedStateLambda` has to accept `Throwable?`. That matters here because the callback is meant to run on normal completion too, not only on failure.

The ordering stays the same: the type is published before the list is rebuilt. `ActionButtonClickHandler` gets the same treatment. A test should check that toggling from date-range sets selection mode, emits it on `downloadTypeLive`, and updates the button state once the rebuild completes.